Tapping the more button on an album row right after the list appears can crash the app. The user record is still loading, and the menu reads the user's saved albums from it. The tap should do nothing until the user data is ready, with no crash.

Each view holder in AlbumRecyclerViewAdapter calls getUser() in its constructor, and that fetch is asynchronous. Until it returns, dbUser is null. The moreButton click listener builds a PopupMenu and goes on to read dbUser.savedAlbums, so an early tap dereferences null. The existing comment already says as much. The simplest fix is an early return at the top of the listener when dbUser is null, so the tap is quietly ignored. Other approaches, like disabling the button until the fetch lands or showing a loading state, would mean touching getUser's callback and the layout, and that costs more than the problem is worth.

The same pattern probably exists in the sibling adapters: playlist, podcast, podcast episode, artist, nasheed and numbered nasheed. Each needs the same guard, and the comments that warn about the null read should now describe the ignored tap instead. A test should click moreButton while dbUser is null and assert no crash and no popup. It should also check that the menu still opens once dbUser is set.